The share request code and the "back to list" result codes are written as bare integers in several activities: 2000, 210 and 200. The results screens start the share flow with the literal and check it again in onActivityResult, and the suggestions screens copy the same numbers. These values should be defined once with meaningful names, so that senders and receivers cannot drift apart and readers can see what each number means.

Right now SuggestionsActivity.onActivityResult treats requestCode 2000 as a finished share. It reads the algorithm preference and sends a "job"/"share" analytics event. Otherwise, if resultCode is 210 or 200 and the intent carries "extra_position", it refreshes that adapter row when the position is greater than -1. The 2000 only works because the share senders, such as ResultsAct.onShareClick and SearchResultsActivity, pass the same literal to startActivityForResult. 210 and 200 likewise have to match whatever the detail screen returns. Nothing in this class says what those numbers stand for.

I'll reference shared constants from mx.com.caldalor.utils: Actions.ACTION_SHARE for the request code, and Results.RESULT_BACK_TO_LIST_DETAIL and RESULT_BACK_TO_LIST for the two result codes. I'm not adding a local companion constant, which would leave a copy in every activity. SuggestionsFromSearchActivity, SearchResultsActivity and ResultsAct have to switch in the same pass, both where they send and where they receive, or a share would go untracked. The constants must keep exactly the old values, 2000, 210 and 200. The detail screen that sets those results probably still uses the literals and needs a look. A test should confirm the constant values and check that a share result still fires the analytics event while results 210 and 200 with a position still refresh the row.